The navigation drawer toggle code depends on a cryptically named base class, `b.a.k.c_2`, instead of the standard AppCompat drawer toggle. The drawer toggle and the classes that hold it should use the standard AppCompat types so the code is readable, maintainable and works with current libraries, with no change in behavior.

NavDrawerToggle currently extends `b.a.k.c_2`. That is an unclearly named class that acts as a drawer toggle: it is built from an activity, a DrawerLayout, a Toolbar and open/close strings, and it exposes an arrow drawable. NavDrawerFragment and MainDashboardActivity hold fields of the same odd type, and the activity extends the unclear `m` base. AppCompat's ActionBarDrawerToggle matches that constructor and role. So I am making NavDrawerToggle extend ActionBarDrawerToggle directly rather than keeping a local wrapper or alias. Otherwise the two toggle types would live side by side and every field holding one would stay mismatched.

Several files change with it. NavDrawerFragment's `drawerToggle` field becomes ActionBarDrawerToggle. MainDashboardActivity becomes an AppCompatActivity, builds an ActionBarDrawerToggle, and types the arrow drawable as DrawerArrowDrawable. The activity still reads it through the field `c`, and I need to check that this access still compiles against the AppCompat class. NavDrawerToggle's overrides also need checking, because they must match ActionBarDrawerToggle's method names. A test should confirm the project compiles, that opening and closing the drawer still refreshes the options menu, and that the second toolbar still fades as the drawer slides.